The restart button's handler no longer fits the screen and widget API after the rename. It reads its owning screen from screenInfo and resizes through layout(), and TabbedScreen now sizes via setSize. Pressing restart should still find the tabbed screen, size it to the manager's height, reinstall it as content and activate it.

Right now onPosition casts screenInfo.screen to TabbedScreen. It calls parent.layout(parent.getContentWidth(), manager.getHeight()), hands the screen to manager.setContent, and then calls onActivate. TabbedScreen has renamed layout to setSize, and its constructor now sizes with setSize(manager.getWidth(), manager.getHeight()). So the old call is out of step with the API. I'll resolve the screen by walking up the widget tree, this.parent.parent: the button sits in a page and the page sits in the TabbedScreen. I'll resize with setSize(parent.getWidth(), manager.getHeight()), so the current width is kept. The order stays the same: size, then setContent, then onActivate.

The cast still throws if the grandparent is not a TabbedScreen, and the comment should say so. I still need to confirm that the button is always nested exactly two levels deep. A test should press the button and check that the screen's height equals the manager's height, that its width is unchanged, and that it becomes the manager's content.